Several data-binding classes, including the start-create item binding, identify their variables with raw integer literals such as 12 for mdImage and 0 for the all-fields change. These numbers only hold while the generated BR id table stays in the same order. Adding or renaming any bindable property anywhere in the app can silently break setVariable and change notifications. The bindings should stay correct when those ids are renumbered.

Right now ItemTemplateStartCreateBinding matches setVariable against the literal 12 and calls setMdImage. Its setter sends notifyPropertyChanged(12). onChangeMdImage treats field id 0 as "everything changed" and sets dirty bit 0x1. Those numbers copy whatever BR held when the class was written. Once the set of bindable names changes and BR is regenerated, 12 may stop meaning mdImage. A setVariable call with the real id would then fall through to the default branch. Listeners would also get the wrong property id. Nothing would fail to compile, which is the real hazard. I'll import the app's BR and use BR.mdImage and BR._all in their place. The compiler then tracks the ids, and switch cases still work because BR fields are compile-time constants.

Editing only this class would leave the same fragility in its siblings. ItemMainPager1/2, ItemMyCoupon, ItemRegion, ItemLomoCardChooseNum, ItemEngravingChooseInch and ItemMyworks get the same treatment. The comment that calls id 12 the only variable probably needs rewording too. A test should call setVariable(BR.mdImage, image), expect true and check that getMdImage returns that image. It should also confirm that an unrelated id returns false.